In the DailyMotion search screen, a hardware Enter key starts the same search twice. Also, when a new search begins while an earlier page request is still loading, the late results get appended to the new list. Each Enter press should run one search, and the list should only ever show pages from the latest request. The factory method should also give back a DailyMotion search fragment, not a Metube one.

The editor action listener calls goSearch(v) on every callback. A hardware Enter key sends both a down and an up event, so one press runs the search twice. When the callback comes from the IME, the event is null. So I'll search only when event is null or its action is ACTION_DOWN, and keep returning false so the default handling still runs. The load method starts a new, unreferenced AsyncTask every time, so an older request can finish after a new search has begun and add its rows. I'll keep the last task in a field and call cancel(false) on it before starting the next one. I'm using cancel(false), not true, so I don't interrupt the network call. The point is that a cancelled AsyncTask calls onCancelled, not onPostExecute, so its stale page is never added.

newInstance builds a SearchMetubeFragment, which is plainly the wrong class. It should build SearchDailyMotionFragment. The sibling search and find fragments need the same two fixes. A test should check that one Enter press gives one request, and that a slow first response never reaches the adapter.